The view binding for the fragment_bill_main_account layout does not compile. It refers to the app's layout and ID resources through a dollar-sign spelling (R$id, R$layout) instead of the normal nested-class form. The sibling binding for fragment_bill_account has the same problem. Because of this, the bill account screens cannot be built or tested. Both bindings should resolve their resources through the module's R class in the usual way. Their runtime behaviour must stay the same: the same lookup order, the same missing-view reporting, and the same inflate-then-attach handling.

FragmentBillMainAccountBinding imports lvcc.chargepile.cloud.main.R$id and R$layout and reads constants such as R$layout.fragment_bill_main_account and R$id.fl_tab_menu from them. In Java source a nested class is reached with a dot, so R$id would have to be a top-level class of that exact name in the package. Probably nothing declares one, and the file fails to compile at those references. The logic around them looks sound. inflate always inflates with attachToParent false and calls parent.addView by hand when attachToParent is true. bind walks the views in a fixed order inside the missingId block and breaks out on the first null, leaving id set to the missing view.

The fix is to import R itself and write R.layout.fragment_bill_main_account and R.id.<name> everywhere. I considered importing the nested classes directly so the call sites could say id.fl_tab_menu and layout.fragment_bill_main_account. That runs into the local int variable named id in bind. A simple name that could be either a variable or a type resolves to the variable, so id.fl_tab_menu would be read as a field access on an int and would not compile. Renaming the local would spread the change further for no gain. Qualifying through R avoids the clash and matches how the rest of the project reads resources.

I also have to make sure the R class in the main package actually declares everything these bindings use. That covers the layout fragment_bill_main_account and the IDs fl_tab_menu, layout_union_pay_service, layout_wechat_service, ll_tab_menu_root, tv_no_tab_show, tv_service_union_pay, tv_service_wechat and v_tab_menu_indicator. The R class is gaining further nested classes such as anim, attr and color, so whether the id and layout members are complete still needs a look. These are static final constants, so any class compiled against them carries the numbers inlined. Every consumer has to be rebuilt together with R.

FragmentBillAccountBinding has the identical pattern and needs the same treatment. That means importing R, using R.layout.fragment_bill_account, and switching the same set of R.id references. Nothing else in either file should move. The order of the lookups decides which ID is reported when several views are missing. contentLayout is still taken from the root cast rather than looked up. The nested bindings for the union pay and WeChat services are still bound immediately after their view is found, so a failure inside them still surfaces before the later lookups run.

A test should follow the Robolectric style already used for ItemEnvOptionBinding. It inflates the binding from the application context and asserts that each bound field is the same object findViewById returns for the matching R.id. It can also check getResourceEntryName on a field's id to confirm the names line up. A second case worth pinning down is bind on a root that lacks one of the views. It should throw and name the first missing ID in lookup order, which also confirms the reordering risk has not crept in.